The screen-test helpers exist twice. Signing in and opening the main screen, finding a tab fragment, and reading the next started screen are each written out in two test classes, MainTabsTest and TabScreensTest. Any fix to one copy has to be repeated in the other, and the copies can drift apart. I want a single shared version that both test classes use.

MainTabsTest holds three private static helpers. mainScreen signs in, opens MainActivity and drains the screens it starts on its own. tab walks the support fragment manager's fragments and throws an AssertionError naming the missing type. started waits until a started intent is present, then returns its component class name. TabScreensTest repeats all three word for word. The duplication exists only because they are private.

Both classes sit in the same package, com.branenia. So I'll drop `private` to get package-private access in MainTabsTest rather than create a separate utility class. That keeps the change small, and the helpers stay where they started. TabScreensTest then deletes its copies and static-imports the three methods. Its FragmentActivity import becomes unused and goes. The behaviour of each helper stays the same. Running both test classes should show they still pass with the shared helpers.